The reward-ad protocol class no longer builds. The helpers it calls have been renamed or reshaped: the URL lookup, the request builder, the device-id accessor, user labels, the APM error type, the auth-info helpers and the free-mode preference setters. The builder also has no way to take the "free_mode"/"RewardAd" tags the class sets. Please bring the class in line with the current APIs so that the free-mode, reward, qualification, QR-code and user-config requests compile and send the same fields to the same default endpoints. Ad and qualification flows are broken until this builds.

Right now the class builds JSON bodies and request parameters for several gateway calls: free_mode, task_video/reward, unlogin_guide, qualification, freemode_qrcode/used and user_conf_update. It hands each one to a JaltaVoRequestBuilder through setUrls(Utils.getUrls(KGConfigKeys.X, defaultUrl)) and reports failures through NetApmData and ApmReporter. Almost every collaborator it touches has moved. Utils.getUrls is now getUrlsOrDefault, and the config keys have new lowercase names such as task_video_url, ad_video_reward_url, ad_qualification_activity_url, ad_qualification_v5_check, scan_qr_code_url and ad_auto_entrance_config_url. The builder takes setBackupUrls. DataCollector2 exposes getQimei instead of getId, and UserLabelManager exposes getUserLabel instead of getTags. So the work is mostly a mechanical remap, and I keep every default URL string exactly as it is so that behaviour does not drift.

One part is not purely mechanical. The builder chains call setTag("free_mode") and setTag("RewardAd"), but JaltaVoRequestBuilder has no such method. I could delete those calls. Instead I add a small setTag on the builder that stores a tag field and returns this. That keeps the call sites readable and leaves room for logging later. For now nothing reads the field, and I will document that rather than pretend it does something.

Some of the changes are type changes, not renames. NetApmData.setErrorType now takes a String, so the error codes 1, 2 and 3 become "1", "2" and "3", with the same meaning. CommonEnvManager.getUserId probably no longer returns a String, so where it is assigned to the String uid used for the sign I wrap it in String.valueOf. Utils.toApmData becomes buildApmDataFromError. ApmReporter now lives in app.musicalnote, so the import changes. RewardAdHelper.getStepSeconds becomes getRewardStepTime, and SystemUtils.getNetworkType becomes getNetworkTypeCode. TaskCountStats.getStats becomes buildTaskCountJson. The m_type value now comes from CommonSettingPrefs.getInstance().getMType() rather than CommonEnvManager.

The auth-info lookup in fetchRewardAdEntity moves from FeeSupportServerUtils to ObleVelAuthUtils.getUserAuthorization. Its companions become getAuthorizationExpireTime and isValidAuthorizationParts. I keep the surrounding flow exactly as it is: the null check, the split on "#", and taking index 1. The rewritten call in getRewardAdEntity now passes bean.getAdId() instead of bean.getTaskId() as the first argument. I need to confirm this matches what fetchRewardAdEntity's first parameter expects.

The free-mode auto-start preference also changed shape. SharedPreferencesForeProcess now has containsKey and setFreeModeAutoStartStatus. The presence check now goes through NewMessagePushProxy.keyForUser("key_free_mode_suto_start_status"), so the key becomes per user, and that needs the new import. I still need to check that the setter writes under that same per-user key. If it doesn't, the "only set once" guard would never hold and every qualification response would overwrite the user's choice. I keep the misspelled "suto" in the key, because renaming it would lose any value already stored.

For testing, the first bar is simply that the class compiles against the new signatures. Beyond that, a test with a fake builder or mocked network should confirm several things. Each call should target its default URL when no config is present, and the JSON should still carry tags, task count, m_type and device. The error type should be "1" when the reward entity is null, "2" when the status is not 1, and "3" on an exception. The auto-start preference should be written only when the per-user key is absent. A small builder test can check that setTag returns the same builder, so chaining keeps working.